SingleEventLiveData is a raw, untyped MutableLiveData. Callers, many of them in Kotlin, lose the value type, so they need casts and the compiler cannot check what they set or observe. Make the class carry the type of its value the way MutableLiveData does. It must still deliver each set value once, to a single observer.

Right now SingleEventLiveData extends raw MutableLiveData. observe takes a plain Observer, setValue takes an Object, and dispatchIfPending takes both. The shared AtomicBoolean pending gets raised in setValue before super.setValue runs. The compareAndSet then lets only the first wrapper through, and that part is fine. The trouble is the signatures. A Kotlin caller that holds one of these has no element type, so it works with Any or has to cast. I want the class generic in T, matching MutableLiveData<T>. Then observe takes Observer<? super T>, which is the same variance the base class declares, so the override still lines up. setValue should take T, and dispatchIfPending should take Observer<? super T> and T.

This changes types only. The dispatch logic and the warning about multiple observers stay as they are. Call sites that currently create or hold the raw type probably need a type argument added, and any casts there can go. A test should check that one setValue reaches exactly one observer with the typed value, and that a second observe does not receive it again.